When SpecialeTurismoAdapter is built directly from a list of ODResult items, it shows no rows, because getCount reports zero until a load method runs. The adapter should list the items it was given at construction, without a separate load call.

getCount returns the field size, not the length of either list. Only loadDataOD and loadDataWS set that field. The constructor that takes odarray stores the list but leaves size at its default of 0. So a caller that passes items in at construction gets an empty list until it calls a load method. I will keep the existing design, where size holds the count at load time, and have that constructor set size from odarray.size(). That matches the load methods. Changing getCount to read the list length would be the other option, but that would mean choosing between odarray and the WS list based on type, and it would change how the load methods behave. The field's comment needs updating so it names the constructor as a third writer. An empty list still gives 0.

A test should build the adapter from a single ODResult, passing null for the remaining arguments, and check that getCount is 1 before any load method runs. That pins down the constructor path. I will also check whether other constructors in this class have the same gap.